AdConfigReader opens the raw ad_config resource and reads it line by line, but it never closes the stream. Each call leaks the open resource handle. The reader should close the stream every time it finishes, both after reading all lines and when a read fails partway through.

Right now the reader gets an InputStream from resources.openRawResource(R.raw.ad_config), wraps it in an InputStreamReader and a BufferedReader, and loops on readLine. Each line goes into result with a '\n' appended. Nothing closes the BufferedReader, so the underlying stream stays open until garbage collection. If readLine throws an IOException, the catch rethrows it as a RuntimeException and the stream is also left open. I could add a finally block that calls close, but Kotlin's use extension on the BufferedReader does the same job with less code and handles a failing close correctly. Closing the outer reader also closes the InputStreamReader and the raw stream beneath it.

The loop body and the line-ending behaviour stay exactly as they are. An empty resource still yields "", and the existing IOException catch still wraps read failures. An exception thrown by close itself now passes through use and probably gets wrapped by that same catch. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned text is unchanged.